Two names in VideoPlayerView describe the wrong unit. In the play-time ticker, the current position is held in a variable called `seconds`, and a comment has to point out that it is really in milliseconds. The `setTouchDelegate` parameter is called `sizeDp`, but it is applied as raw pixels with no conversion. Readers and callers can be misled about units. The names should state the real unit, and the comments should stop apologising for them. Behaviour must stay exactly the same.

Right now the ticker reads `playVideo.getCurrentPositionMs()` into a long named `seconds`. It formats minutes and seconds from it by dividing by 1000 and passes it to `progressBar.setProgress`. The comment above it starts with "Despite its name", which shows the name is wrong. The value is milliseconds, the same unit as the bar's max. `setTouchDelegate` has the same problem. Its parameter `sizeDp` is added to and subtracted from the hit rect as-is. The Javadoc admits it is applied as pixels without conversion.

I'll rename `seconds` to `positionMs` and `sizeDp` to `sizePx`. I'll also reword both comments so they describe the value plainly. Another option would be to keep `sizeDp` and convert it with `SlugUtil.densityPx`, which other views in the project already use. That would change the touch area on every device, though, and this task is meant to leave behaviour alone. So the code now decides the name, not the other way round. The same goes for the ticker: I won't change the arithmetic, the cast to int or the rescheduling logic. The note about an exception stopping the ticker stays as it is.

Both names are local, a variable and a private method's parameter, so callers of `setTouchDelegate` pass values by position and need no edits. I'll still check that call sites really pass pixel values, since the old name might have led someone to pass dp. A test can pin down that 65432 ms still shows as 01:05 and sets progress to 65432. A second test can check that the delegate bounds grow by exactly `sizePx` on each side.